Our view models handle caught exceptions inconsistently. ErrorMapper gets imported from different packages, and the logging goes through several different AppLog entry points. We want every view model, including the reader screen's complaint flow, to use one error-mapping import and one throwable-logging call. That makes error handling uniform and easier to maintain.

In ReaderViewModel, the complaint action catches any Exception. It logs the exception with AppLog.log(ex) and then dispatches a toast built from ErrorMapper.map(ex), which is imported from the bare errors package. Across the other view models the same job is done with AppLog.log, logError, error and ErrorLogger.log. ErrorMapper comes from errors, or in one place from app.error, and SandboxViewModel even calls mapToTextResource. I'm standardising on app.errors.ErrorMapper and AppLog.logThrowable. So in this file I only swap the import and the logging call. The toast, the user-preferences update and the control flow stay as they are.

I'll leave a wrapper or typealias out and just update the call sites. Then the old variants can probably be retired. The other view models need the same edits, and I still need to check that no remaining code references the old packages or logging methods. A test should confirm that a failing complaint still shows the mapped toast and logs the throwable once.